The image manager's references to an image asset and a logger point at unrelated types: a `Constraints` model and an `FdsDataSource` logging class. Setting a bitmap casts the stored asset to the wrong class. It should use Lottie's own image asset and logger so images can actually be set.

Right now `setBitmap` takes `imageAssets.get(id)` under `LOCK`, casts it to `model.Constraints` and writes a `bitmap` field on it. The constructor's "must be inside of a view" warning goes through `FdsDataSource.warning`. Neither type fits what this class manages. The map almost certainly holds `LottieImageAsset` entries, so the cast would probably throw as soon as a bitmap is set. The warning should come from Lottie's `Logger`.

I'll cast to `LottieImageAsset` and call its `setBitmap` instead of poking a field, since the asset probably keeps its state behind accessors. The warning will go to `com.airbnb.lottie.utils.Logger.warning` with the same text. The non-View branch still yields an empty map and a null context. An unknown id still makes `get` return null before the call, and that deserves its own look. Whoever fills `imageAssets`, and the map's declared type, probably need checking too.

A test should pin down two things. After `setBitmap` for a known id, the asset holds that bitmap. A non-View callback logs the warning and leaves no assets.